The wallet payment screen's balance loading and selected-total logic lives in a helper class with an unclear name, kept in a separate catch-all package away from the screen it serves. The screen already has a matching view interface, so the logic should live beside the screen as its presenter. The screen's behaviour, including how the selected total adds up, must not change.

Today `FromWalletFragment` implements `FromWalletView` but builds a `WalletPaymentCalculator` imported from the `o` package. It assigns that object's `context`, `view` and `paymentId` before `loadBalances` runs, and the calculator reaches back into the fragment through `view`. The checkbox handler reads the same object to add or remove a card's balance from the selected total. That role is a presenter for `FromWalletView`, but the name and package hide it. I am moving the class into the fragment's own package as `FromWalletPresenter` and switching the field type, the construction and the local in the checkbox handler. I keep the field name `balanceCalculator` so the change stays small; a wider rename can come later.

A new class that wraps the old one would keep two types alive, so a straight move and rename is cleaner. I still need to remove the old class, check that its public fields keep their names and access once it sits in the new package, and search for other callers of it. A test should pin down that the total is unchanged: ticking cash 5000 and gift 2000 gives 7000, and unticking gift leaves 5000.